When a PDF is deleted on the server after the folder listing was loaded, tapping it should not open a viewer on whatever error body came back. The user should see the usual download-failure message, and no PDF viewer should appear.

In DownloadCallback, onResponse takes any response that has a body, writes it to a temp file and passes it on as the downloaded document. Nothing checks the status code. So when the node has vanished meanwhile, or the server faults, the error page is saved as if it were the file, and the PDF viewer then tries to open it. My fix is to treat a non-successful response as a failed download. I throw an IOException carrying the HTTP code inside the existing try, before the temp file is created. That sends the error down the failure path the callback probably already has for I/O errors, so I don't need a separate error branch. A response with no body still skips the let block as it does today, and that case still needs a look.

The UI test opens the Tegninger/Arkitekt folder and waits until "Fasade nord.pdf" is listed. Then it removes that node from the fake server's store, locking the store while it does. It taps the file and expects the snackbar to show view_file_download_failure, with no PdfViewerFragment present.